Renaming a recording to a name that another item in the same folder already uses can replace that item, silently losing it. The rename should refuse any name already taken, including the recording's own, and tell the user that the file already exists.

Right now the rename handler builds `to` in the same parent folder as the original and calls `from.renameTo(to)` without checking whether `to` is already there. Depending on the platform, that can replace the existing file. The only special case is typing the name unchanged. There, `from.equals(to)` skips `deleteFile`, so the file is not removed as if it were the stale old path.

I'll check `to.exists()` before `renameTo`, show a short "File already exists" toast, and return. This also catches the unchanged-name case, because `to` is then the item itself. That lets me drop the `from.equals(to)` guard and call `deleteFile` unconditionally after a successful rename. The same check belongs in the other activities' rename dialogs. A test should confirm that renaming onto a sibling's name leaves both files intact, that reusing the recording's own name changes nothing and shows the toast, and that a free name still renames.